The request-callback handlers in the photograph-confirm fragment and the phone-order fragment pick branches by comparing request types against bare numbers such as 1017, 1018, 1011 and 1033. Someone reading them cannot tell which request each number means. A renumbered request would silently stop matching. These checks should refer to the request types by meaningful names, and behaviour must stay exactly the same.

Today `onRequestFinished` and `onRequestError` in `PhotographConfirmFragment` branch on `request.getRequestType() == 1017` for order creation and `== 1018` for picture upload. Only the nearby comments ("1017: create order", "1018: upload picture") explain them. `MakePhoneOrderFragment` does the same with 1011 for order upload, 1018 for pictures and 1033 for the direct/QR-code order, and it even repeats 1018 inside the toast ternary. I want both fragments to compare against named constants on `RequestFactory`: `REQUEST_CREATE_ORDER`, `REQUEST_UPLOAD_PICTURE`, `REQUEST_UPLOAD_ORDER` and `REQUEST_QRCODE_ORDER`. The factory is presumably where requests get built with these types, so the names should live there.

I could have added private constants in each fragment, which would be the smallest local fix. But then 1018 would be defined twice and could drift away from whatever the factory actually assigns. The factory is the single source. I still need to check that the constants exist there with exactly the values 1011, 1017, 1018 and 1033, and that the factory uses them when it creates requests. Every other bare comparison in the project should get the same treatment. The branch bodies do not change: the same dismissals, the same toasts, the same upload chaining. A test should pin that each constant equals its old number, and that a finished or failed request of each type still reaches the same branch. One example is an error on the picture-upload type still showing the "图片上传失败" toast.